In EditActivity, the field that holds the account TextView (bound to R.id.accountLabel, showing the username) is called nicknameLabel. There is also a separate nicknameEdit field, so the name is misleading and easy to confuse. The field should be named after what it shows, the account, so the profile editor is easier to read and maintain.

The activity keeps a TextView field called nicknameLabel. In the setup code it is bound to R.id.accountLabel, and when the user data loads it gets user.getUsername(), or an empty string when that is null or empty. Nickname editing is handled by a different view, nicknameEdit, which is bound to R.id.linkmanBlock. So a reader sees two "nickname" fields that mean different things, and one of them does not hold a nickname at all. I will rename the field to accountLabel so it matches both the layout id and the data it shows. That beats renaming the layout id, because the id already describes the view correctly.

The rename touches three places: the field declaration, the findViewById assignment and the setText call. No behaviour changes. The empty-string fallback stays, and addressText is left alone. The field is private, so other files should not be affected, but I still need to check that no other reference in the file is missed. A compile check is enough here. It is worth confirming that the account label still shows the username and stays blank when there is none.